The soft-keyboard listener helper used by the BMI screen has names that say nothing: the class, its callback interface and its methods are single opaque tokens. Readers of BMIFragment cannot tell which callback fires when the keyboard opens or closes. Give the helper and its callbacks descriptive names so call sites read clearly, without changing behaviour.

Today BMIFragment registers through QDe.ch with an anonymous QDe.KV. KV(int) fires when the visible frame shows the keyboard and sets LittleTigerCountingStepsActivity.hideKeyboardOnTouch to true. ch(int) fires on close, clears focus from edtTz and edtSg, and resets the flag. Only the comments explain this, and the static registration method shares its name, ch, with the close callback, so the code itself reads backwards. I am renaming the class to SoftKeyBoardListener, the registration method to setListener, the interface to OnSoftKeyBoardChangeListener, and the callbacks to keyBoardShow and keyBoardHide. That is clearer than only adding more comments. The global-layout detection logic stays as it is.

Because the class moves, every import and call site must be updated, including the import in this fragment. Other users of QDe elsewhere in the project probably exist and still need a look. This is a pure rename, so behaviour should not change. A test should confirm that opening the keyboard sets the hide-on-touch flag, and that closing it clears both inputs' focus and resets the flag.